The blood-loss effect hands the blood particle to the server world's particle-spawning call through a redundant double cast via Object to IParticleData. That cast clutters the code and hides type checking. It also leaves an import that is otherwise unneeded. The call should read cleanly and stay type-checked, with the same particles spawned.

In BloodLossEffect, serverWorld.func_195598_a receives ModParticles.BLOOD.get() cast first to Object and then to IParticleData. The particle value probably already satisfies that parameter type, so the cast does nothing useful. Worse, the detour through Object stops the compiler from checking the type: if the registry ever returned something that isn't particle data, the code would still compile and only fail at runtime with a ClassCastException. I'll pass the value straight through. If the type didn't fit, the compiler would say so right away, which is the reason to prefer a direct argument over keeping a cast "just in case". With the cast gone, the IParticleData import is unused and goes too.

The position offsets, count and spread arguments stay exactly as they are, so behaviour shouldn't change. The same cleanup applies in LoveTrainEffect, which has an analogous IItemProvider cast for completeSaintCorpse and a Collection cast over the active effects. A build that compiles without the casts is the main check. After that, I'd confirm that blood particles still appear around an affected entity.